The core layouter always stacks consecutive layers exactly the minimum layer distance apart, regardless of per-edge settings. When the port optimizer data attached to an edge asks for a minimum edge length larger than that distance, the edge is still drawn short. The vertical gap above a layer should grow to honour the longest minimum length requested by any edge entering that layer. Graphs without such settings should keep their current spacing.

Today the placement routine in CoreLayouter reads MIN_LAYER_DISTANCE, falling back to 20 when it is not a Number, and walks the layers top to bottom with a running y. Each layer sits below the previous one at that fixed distance. The only per-edge data it consults is the sequencer provider, so a PortOptimizer stored for an edge under PORT_OPTIMIZER_KEY, which carries getMinimumLength, has no effect on vertical spacing. Edges whose settings demand more length come out too short.

I will fetch the provider for PORT_OPTIMIZER_KEY next to the sequencer lookup. For every layer after the first, I take the maximum of layerDistance and the minimum length of each in-edge of the layer's nodes, then advance y by the excess over layerDistance before placing the layer. Taking the maximum per layer, not per edge, is right because every node in a layer shares one y. Using in-edges avoids double counting, since each edge between adjacent layers is seen once from its target layer. The first layer has no incoming gap, so it is skipped. If the provider is missing or a value is not a PortOptimizer, the extra shift is zero and spacing is unchanged. Edges spanning several layers probably still contribute their full minimum length to just one gap, which is worth a look. A test should check that a single edge with a large minimum length widens only its gap, and that graphs without the provider keep the old positions.